The tests reach the no-argument screen callbacks through a class named `A0.s_2`. Some tests also use `app.action.ActionRunner` for the same kind of callback. The name is unclear and two spellings make the suites hard to read. Every test, and every doc comment about these callbacks, should use one descriptive name, and the tests should keep exercising the same actions.

In this test class, the `settings` helper builds `new A0.s_2(0, vm, BrowserViewModel.class, name, name + "()V", 0, action)` and calls `b()` on it. The class Javadoc calls callbacks 16-18 "A0.s_2 callbacks". The other suites are inconsistent. Some construct `A0.s_2`, and others use `app.action.ActionRunner` with the same argument shape. That shape is the arity 0, the view model, the owner class, the name, the signature, the flags and an action id. So one concept has two names, and neither says what it does. The class is being renamed to `NoArgActionHandler` and stays in package `A0`. It sits beside `ActionHandler` and `PairActionHandler` and says that the callback takes no arguments.

In this file I import `A0.NoArgActionHandler`, swap the constructor in `settings`, and update the Javadoc to match. The arguments and the `b()` call stay the same, so action ids 16-18 still map to the same view model jobs. Every other suite that names `A0.s_2` or `ActionRunner` has to switch too, or compilation fails. No new test is needed. The existing assertions on remove-ads, restore and consent pin the behaviour down.